The code that builds the clickable teleport request message in TpaFriendCommand, and the same code in TpaHereCommand, spells out the full Adventure package path on every Component, ClickEvent and HoverEvent reference. The statements are long and hard to read. Changing the text, the buttons or the hover tooltips is tiresome and easy to get wrong. I want the code to be readable at a glance and to match the usual import style of the rest of the code. The message players see, the button labels, the hover text and the commands the buttons run must all stay exactly the same.

Today the friend request handler in TpaFriendCommand builds its chat message with fully qualified names such as net.kyori.adventure.text.Component, net.kyori.adventure.text.event.ClickEvent and net.kyori.adventure.text.event.HoverEvent. The chain starts with the configured "friend-request-received" text with {player} replaced by the sender's name. It appends a newline, then an "[Accept]" button that runs "/tpafriend accept <name>" with a hover tooltip. It appends a space, then a "[Deny]" button that runs "/tpafriend deny <name>" with its own tooltip. Nothing is wrong with how it behaves. The problem is only that the package names bury the structure of the message.

My fix is to add plain imports for Component, ClickEvent and HoverEvent and use the short names throughout the chain. I place the imports after the java.util group and before the org.bukkit imports. Another option would be a small helper method that builds these accept/deny buttons. TpaHereCommand has an almost identical block that differs only in the message key and the commands it runs, so a helper is tempting. But a shared helper is a bigger, behaviour-touching refactor. Plain imports keep this purely cosmetic. I still need to check that no other class named Component, ClickEvent or HoverEvent is already imported in either file, because that would clash.

I apply the same import change to TpaHereCommand so the two request paths read alike. Since the only change is in how names are written, the compiled calls are the same. A test, or a quick manual check, should confirm that the target still sees the same text and the same colour-formatted buttons. It should also confirm that clicking them still runs "/tpafriend accept <name>" or "/tpafriend deny <name>", and in TpaHereCommand "/tpaccept <name>" or "/tpdeny <name>".